The base export fragment has fallen out of step with the code it depends on. The browser fragments and the plain export fragment now use the current names for the permission request and callback, the processor state query and the app's files helper, but this base class still uses the old ones. It should work against those same current names. It should keep its behaviour: find the music folder for the output path, ask for read and write storage access and react to the answer, and stop playback before filling in export defaults. Until then the export screens built on it are out of line with the rest.

Right now BaseExportFragment does four things through other classes. It gets the music folder from AppFiles.getMusicDir(), both in buildOutputPath and when it makes a unique default file name in setupDefaults. It asks the host PermissionActivity for storage access through askPermissions with request code 3456. It takes the answer in an overridden onPermissionsResult. It checks processor.getPlayState() against 0 to decide whether to stop playback. Elsewhere in the project the browser fragment now calls requestPermissions and overrides onPermissionResult, and ExportFragment checks processor.getState(). This class still uses the old names.

I only want to change the names here, not the behaviour. The files helper becomes SeqvenceFiles, probably the same getMusicDir() under a new class name, though I should check it returns the same folder. The permission call becomes requestPermissions with the same two permissions, the same 3456 code and this as the listener. The callback becomes onPermissionResult. The playback check becomes getState() != 0. I could keep the old names as thin aliases on PermissionActivity or the processor, but that leaves two names for one thing. The other fragments have already moved, so matching them is simpler.

The callback rename is the risky one. If the listener interface still declared the old name, @Override would catch the mismatch. The real danger is a subclass or the activity still calling or overriding onPermissionsResult. I need to search for any leftover uses. Code 3456 has to stay the same in both the request and the handler, as the comment says. I should also check that getState() on the processor means the same thing getPlayState() did, with 0 meaning stopped. FragmentCombinator compares processor.getState() to a scene mode value, so the meaning of that method needs a careful look before I trust that != 0 still means "playing".

A test should check four things. The default file name and the output path both resolve under the music folder. When storage access is missing, a request goes out with code 3456, and a result that grants both permissions hides the overlay container. setupDefaults calls stopPlayback only when the processor state is not 0.